The shared UI helpers (dialogs, toasts, display text) live in a package named `utils`. They should sit in the project's `util` package instead, so that helper classes share one home. Market label formatting in MarketUtils must keep producing the same text after the move.

MarketUtils builds two labels, a level-and-name one and a name-and-code one. Both go through String.format with Locale.US, and each field is passed through UiUtils.getDisplayText, which the class calls by the fully qualified name `utils.UiUtils`. The new `util.UiUtils` has a getDisplayText that returns the text unchanged, or the dummy_string resource when the text is null or blank. So once the class moves to `util`, only these references need to point at the new package and the output stays the same. I keep the fully qualified form rather than adding an import. That keeps the change small, and it probably avoids a clash with another UiUtils or an ambiguous import, though that still needs a look.

Every other caller of `utils.UiUtils` must be updated the same way. I also need to confirm whether the old class is deleted or left in place. A test should pin down that a null or blank name or code comes out as the dummy string in both labels, while normal values pass through unchanged.